The view binding classes in this app inflate their layouts and look up child views using raw integer resource IDs, such as 2131493804 and 2131298461, rather than named resources. Those numbers break whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. Each binding should refer to its layout and its TextView by resource name.

TextComElnevioGfzfdrivingviolationModuleMiscActivityPage1Binding calls inflater.inflate(2131493804, parent, false). In bind, it sets id = 2131298461 and then calls ViewBindings.findChildViewById. Those numbers only mean anything for one particular assignment of resource IDs. If the R table shifts, the binding inflates the wrong layout or fails to find its child. The tvText lookup then comes back null and the code breaks out of the missingId block into the error path. The sibling Stub and Text binding classes have the same problem. Each of them uses a different literal for what is named tv_text, so the literals are probably not reliable for cross-checking.

I import com.elnevio.gfzfdrivingviolation.R. I replace the layout number with R.layout.text_com_elnevio_gfzfdrivingviolation_module_misc_activity_page1 and the view number with R.id.tv_text. The attach logic and the missingId flow stay as they are. I apply the same fix to every sibling binding class. A test should inflate each binding and assert that tvText is non-null. It should also check that bind on a root without tv_text throws and reports the tv_text resource name.